The event that every downloader posts when a link yields no media is currently named EventConstantsKt. That name looks like a file-level holder of constants and says nothing about "no media found". It should get a name that states its meaning, so that the posting code, the HomeFragment subscriber and the tests all read clearly.

TwitterDownloader posts EventConstantsKt() in two places. One is when the tweet lookup cannot be started, in the else branch. The other is postNoResult. The same event comes from the Facebook, Douyin, Instagram and Instadownloader sources on empty results and on caught exceptions. HomeFragment's onMediaNoFound subscribes to it: it dismisses the loading dialog and shows the no_media_found toast. The name is unclear. It reads like a Kotlin-generated constants holder rather than an event class, which hides what the event means. I will rename the class to MediaNotFoundEvent in the commons event package. I prefer a plain rename to adding a second event type, because EventBus dispatches by event type. With two types, subscribers and posters could fall out of step.

Every import and every construction has to change together, in both Kotlin and Java sources. That includes the subscriber's parameter type, which I will rename to event. If one subscriber still takes the old class, it silently stops receiving the event, because EventBus matches subscribers by type. The existing tests in TwitterDownloaderTest and SiteLinksTest should assert that the posted event is MediaNotFoundEvent. The other downloaders and commons files not listed here still need a check for leftover references.